Snackbar calls across the app pass a bare -1 as the duration argument to AppUtils.showSnackbar. That includes the image-load failure callback in ImageCallback. A reader can't tell what -1 means without looking up Material's constants. The calls should name the intended short duration so the meaning is obvious and survives edits.

In ImageCallback.onLoadFailed the code dismisses the progress dialog and then calls AppUtils.showSnackbar with the unknown_error string and a literal -1 as the last argument. The same literal appears in PictureQuotesListActivity, ActivityTask, ArticleLookupListener and several places in MainActivity. In Material's Snackbar, -1 is the value of Snackbar.LENGTH_SHORT. I still need to confirm that AppUtils.showSnackbar passes this argument straight through as the duration. If it does, the literal is just an unnamed constant that a careless edit could turn into LENGTH_LONG or LENGTH_INDEFINITE.

I'm replacing the literal with Snackbar.LENGTH_SHORT and importing com.google.android.material.snackbar.Snackbar in each file. I'm not changing AppUtils.showSnackbar to default the duration. That would touch its signature and every caller for no behavioural gain. Because the constant resolves to the same value, nothing the user sees should change. A check only needs to confirm that the failure snackbar still appears with a short duration and that every call site compiles with the new import.